Theme colours are currently read from the "C101" entry through size-style accessors: id for red, width for green, height for blue, and scale for alpha. The code works, but it misleads readers and invites mistakes. The colour entries should expose their channels as red, green, blue and alpha, so every screen that tints with the theme colour reads clearly.

Every screen that tints itself reads "Default" → "C101" from the current variation in the same way. That includes this effect settings activity, the player, the music library, the equalizer and the tempo player. Each call site takes red from getId, green from getWidth, blue from getHeight, and alpha from getScale as a 0..1 fraction. Comments have to explain the mapping wherever it is used. The bundled-assets test also ORs id, width and height together to build an RGB value. The cause is that colour entries share the `VariationInfo` shape, so the channels are named after unrelated fields.

Adding comments or a helper would keep the misleading shape in place, so I want a dedicated colour type with getRed, getGreen, getBlue and getAlpha. Every caller, including the imports, the casts in the other activities and the parser test, has to move over together. The parser probably needs to build the new type for colour maps. Alpha stays a float fraction, and callers keep the `* 255` truncation, so 0.5 still gives 127. The test should check that the accent alpha is 1.0 and that the C011 text channels sum above 600.